Paging in the image search grid is broken. When the next page of results arrives, the grid is not told that new items were added at the end. A new search clears the result list but leaves the old cells on screen until results come back, so scrolling in that gap can go wrong. After a new search, scrolling near the end no longer loads further pages. A result cell should also measure to its given width before it has an image or known size. Scrolling should load page after page for every search, and the grid should always match the list.

MainActivity's scroll listener pages with a `waiting` flag and a `previousTotal` count. After a request, `waiting` stays set until `totalItemCount` grows past `previousTotal`. When a page arrives, `getImageData` appends the results, sets `searchPos = size + 1`, marks the load finished and calls `notifyItemRangeChanged(getItemCount(), imageData.size())`. That range starts at the current item count, so it names positions past the end rather than the new rows. The adapter never hears of an insertion, and the grid only catches up when something rebinds it. `setSearch` clears `imageDataArrayList` without notifying the adapter, so for a while the RecyclerView still holds views for items that no longer exist.

The second paging failure comes from `previousTotal`. After a few pages of one search it holds a large count, such as 200. A new search starts again at 100 items, so `totalItemCount > previousTotal` stays false and `waiting` never clears. My fix is for the listener to reset `previousTotal` to 0 whenever the item count drops below it. I could reset it in `setSearch` instead, but the listener owns that state, and the drop in count is exactly the signal that a fresh search has begun.

For notifications, I will tell the adapter about a further page as a range inserted at `oldSize` with the page's size, so the scroll position and existing cells are kept. When the list holds only the new page, it is a first page and `notifyDataSetChanged` is the honest answer, leaving the grid at its top. The old `notifyItemRangeChanged` call goes away. `setSearch` also notifies right after clearing, so the grid empties at once and does not show stale rows.

The `static Activity activity` field on MainActivity becomes an instance field. A static reference probably lets one test's activity leak into the next, and these tests create several activities. Separately, a result cell created for view type 2 must measure before any image or size is bound. The cell's layout or view code probably derives height from image dimensions, and I still need to check how it behaves when those are missing.

The test needs more than one extra page, so I will use 230 images. I will move the measure, layout and `scrollToPosition` steps into a helper so the test can scroll repeatedly. It should check four things:
- Scrolling to 90 grows the list to 200, with "pic 199" at index 199.
- A registered observer sees exactly one insertion of 100 items starting at 100.
- After clicking search, `scrollBy` does not trip over stale rows, and the grid holds a single child, presumably the loading row.
- After idling back to 100 items, scrolling to 90 and then 190 reaches 230, which proves `previousTotal` was reset.

A separate test will build a view-type-2 cell, measure it at an exact width of 360 with unspecified height, and expect a measured width of 360.